The read-only list classes use parameter names like `i`, `i1`, `obj` and `count` that hide what the arguments mean. The worst is the sublist constructor's `count`, which is really an exclusive end index. Parameter names should describe their role so callers and readers don't misread the bounds.

In ReadOnlySubList the constructor takes (list, startIndex, count) and computes size as count - startIndex after `Preconditions.checkPositionIndexes(startIndex, count, list.size())`. That third argument is not a count. It is an exclusive end index, and the doc comment has to spell that out. A reader who trusts the name would pass a length and get the wrong view. I am renaming it to `endIndex` and fixing the comment to say size is endIndex - startIndex. I am not changing the semantics to a real count, because `subList(fromIndex, toIndex)` in ReadOnlyList already passes its end index straight through. Behaviour stays identical.

The same cleanup applies across the hierarchy. In ReadOnlyList, `i`/`obj` become `index`/`element`, subList's parameters become `fromIndex`/`toIndex`, and equals takes `object`. In ReadOnlyListIterator, `i` becomes `startIndex`. These are names only, so existing tests should pass unchanged. A useful check is that (list, 2, 5) still has size 3 and views elements 2 through 4. Other subclasses probably need the same renames, which still needs a look.